Null checks across the code base go through a helper class named `Checks2`. The name says nothing and looks like a leftover duplicate, so anyone reading a handler such as `WeatherUpdateHandler` has to look it up to see that these calls are ordinary parameter and expression null guards. The helper should be known by the conventional name `Intrinsics`, and every call site should use that name. The calls should behave exactly as they do now: same checks, same argument order, same messages, same failures. The goal is readable code and a single recognisable name for null assertions.

`WeatherUpdateHandler` leans heavily on the helper. Its failure path, in both `mode` branches, null-checks `emitter` and `throwable` with `checkNotNullParameter` and then only touches `listener.getClass()`. Its success path null-checks `emitter` and `result` the same way. It guards each `getPreferences()` result with `checkNotNullExpressionValue`, and it asserts the temperature and the condition code with `checkNotNull` before calling `listener.onData`. Every one of these calls is currently written `Checks2.…`. The methods themselves are fine. The class name is the problem: `Checks2` reads like an accidental second copy of something and hides that these are standard non-null assertions.

The fix is a pure rename of the call target to `Intrinsics`. No argument, order or branch changes. The parameter-name arguments here come from `StringDecoder.decode(...)` with long constants, and they stay exactly as they are. I am not touching or reinterpreting them. The same goes for the name-first, value-second convention of `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered swapping these helpers for `Objects.requireNonNull` instead. That would reverse the argument order, change the exception messages, and lose the split between parameter checks and expression checks. It would also change some call sites in other classes: `PlatformSupport.requireObserver` returns the result of `checkNotNull`, so that call relies on the helper returning its argument. I also considered keeping `Checks2` as a thin forwarding alias. That would leave two names for one thing, which is the confusion I want to remove.

The behaviour that has to survive is in the success branches. A failed status or a null `data` still ends silently. The city branch still stores the name, clears two other keys in the same commit and writes the current time. The coordinate branch still stores the raw double bits as a long. `checkNotNull(temperature)` still throws when no temperature is available, so the listener is not called in that case. The same holds for a missing condition code. Once the temperature check passes, the `Integer`-to-`double` unboxing stays safe. The failure branches still never report to the listener.

This is not a one-file edit. The same prefix appears in `IdentityMultiMap`, `WeatherLocationCallback`, `LineBreakCompat`, `PlatformSupport`, `WeakValueReference`, `LongMutableValue`, `RefusedStreamHandler`, `SnapshotEntry`, `TextRangeUtils` and probably more. All of them have to move together, or the build breaks wherever an old reference is left. I also need to check that `Intrinsics` provides every overload in use. That includes the two-argument `checkNotNull("referent", referent)` in `WeakValueReference` and the value-returning form in `PlatformSupport`. Imports need the same check. Whether `Checks2` can then be deleted depends on a project-wide search for remaining references, and I still need to do that search.

For tests, the main guarantee is that the whole project compiles with no `Checks2` reference left. For this handler, a test should pass a null `emitter` into either branch and confirm it still throws. It should drive a successful result where the provider has no temperature, confirm the check still throws, and verify that `listener.onData` is never invoked. A third case should cover a successful coordinate result and confirm that the stored latitude reads back exactly through `Double.longBitsToDouble`, with the timestamp key written.